In the waypoint menu's footer setup, the local variable holding the bar toggle's caption is named `t`. That name says nothing about what it holds. Give it a descriptive name so the footer code is easier to read and maintain. The screen's behaviour must stay exactly the same.

In `WaypointMenuScreen`, the footer setup creates three buttons: "+ New", the bar toggle, and "Close". The toggle's caption comes from `WaypointBarOverlay.visible`. When the bar is visible the caption is "Hide Bar", otherwise "Show Bar". The caption is stored in a one-letter local `t`, which is then passed to `Component.literal`. The toggle's click handler flips `WaypointBarOverlay.visible` and calls `rebuildWidgets()`, so the caption is recomputed on the next build. The only problem is that `t` is opaque next to the comment explaining why the rebuild keeps the caption in sync.

I'll rename the local to `label` and use it in the one place it is read. I could inline the ternary into `Component.literal` instead, but that would make the already long builder line even longer. A named local keeps it readable. The caption strings, the button bounds, the click handler and the other buttons all stay as they are, and since the variable is local, nothing else needs to change. No new test is needed. Any existing check that the caption reads "Hide Bar" or "Show Bar" for each visibility state should still pass.